The report DAO for business-focus and investment breakdowns is full of explicit casts that the compiler no longer needs. Every lookup in a focus-view set's local map, and every read of a view's investment set or investments vector, carries a redundant cast, even though the containers and getters now return typed values. The casts clutter already dense bucketing code, produce redundant-cast warnings, and hide what the types really are. The goal is to drop these unnecessary casts so the code reads cleanly and compiles without those warnings, with behaviour left exactly as it is.

The breakdown code groups projects into BusinessFocusView buckets. It keys them by focus axis value, business objective id, project type, group, status, department, health value, or category id, and in a separate routine by user id. Each branch fetches the bucket with bfvSet.getLocalHashMap().get(key) and casts the result to BusinessFocusView. When the lookup returns null it creates a new view. Later code reads bfv.getFocusInvestmentViewSet() and casts it to FocusInvestmentViewSet. The sort pass casts fivset.getLocalHashMap().get(...) to FocusInvestmentView and casts getFocusInvestmentsVector() to Vector before calling size().

These casts are redundant now because the local hash maps and getters probably return parameterised types. The same clean-up is going into LegaBalancingHelper, ProjectMgmtOverviewDatabaseDao and ProjectActionHandler, where identical lookups on these set classes, and on other typed sets and getters such as getRowVector(), lose their casts. So I remove them here too. The code gets easier to read and the compiler stops warning. I would still check that the set classes and the BusinessFocusView getters really declare those return types. If any of them still returns Object or a raw map, dropping the cast breaks the build, so that is the first thing to confirm.

This is the smallest change that fits. I could also generify the raw Vector locals, fivVector and sortedKeys, or replace the fIter.next() casts with a typed loop. That pulls in decisions about the iterator's source and the sortObjects return type that lie outside this clean-up, so I keep the (BusinessFocusView) fIter.next() cast and the raw vectors. The sibling helper leaves those alone too. Only casts whose source expression already has the target type go away.

Edge cases are mostly about keeping behaviour identical. A missing bucket still comes back as null and still triggers creation of a new BusinessFocusView, because removing the cast does not change what the map returns. The empty-string keys for unallocated objectives, a null project type, a null group, and the rest stay as they are. The comma-split loop over category ids behaves the same. The getFocusInvestmentsVector().size() call keeps the same semantics as long as the getter returns a Vector or List, which I need to check. Passing sortedKeys.elementAt(s), which is an Object, to get() stays legal, because Map.get accepts Object.

Nothing outside this file needs to change for this part, apart from the typed declarations it depends on. Those are presumably already in place, given that the sibling files compile the same way. Any subclass or caller that assumed these methods return Object is unaffected, because I change no signatures here.

For testing, the build compiling cleanly with the redundant-cast warnings gone in this class is the main signal. Beyond that, a regression test over the breakdown report should pin down that projects land in the same buckets under each focus axis. It should cover the empty and "All" cases, unallocated objectives, multi-valued objective and category lists, and the per-user breakdown. It should also check that each bucket's sorted investment list, its numInvestments count, and its total value defaulting to "0" come out the same as before.